When the app is pointed at a server other than the built-in default, updates stop working: the update check and the APK download still go to the fixed default update host, so self-hosted setups never see their own releases. Updates should come from the configured server whenever one is set, and from the usual update host otherwise. There is also no way to ask for an update check on demand from the "updates" link. Repeated taps must not start a second check or cut short a download already under way. Other update code also needs to compare the signing certificates of two packages.

Right now the download step in UpdateManager builds its address from a fixed "https://updates.example/" base. It resolves way.url against that base with newBuilder and throws a ValidationException when the result is not a valid URL. The latest-release fetch in FetchLatestRelease also has the default host written into its request URL. Neither one looks at Api.Companion.serverUrl, so a user on their own server always gets the default host's releases. The only way to start a check is through whatever init and the existing flow do. startUpdate begins an install but cannot be used to ask whether a release exists.

The rule I want: use the dedicated update host only when Api.Companion.serverUrl equals Api.Companion.DEFAULT_SERVER_URL, and otherwise use the configured serverUrl as the base. I am keeping the default host for the default server rather than always using serverUrl, because the default deployment probably serves updates from its own host and not from the API server. Both places have to apply the same rule. The download resolves way.url against the chosen base. The fetch appends "api/app/android/latest" to serverUrl, so serverUrl has to end in a slash. Relative resolution with newBuilder also depends on that slash, so I need to check how serverUrl is normalised.

FetchLatestRelease is Java. It reads manager.httpClient and UpdateManager.signatureFlags directly, so both become @JvmField, along with app and cacheDir. prefs, state, updateJob and install become internal so same-module code can reach them. chooseArtifact, download and ensureFile become public. The state objects are now referenced as Idle.INSTANCE and UpToDate.INSTANCE, both for the initial MutableStateFlow value and on STATUS_SUCCESS in onInstallStatus. I still need to check that those declarations actually expose an INSTANCE that means the same singleton.

For the on-demand check I add a small entry point with the same guard as startUpdate. If updateJob is active it returns without doing anything. Otherwise it launches runUpdateCheck in the manager's scope. Because of the guard, a running download or install is never replaced, and several quick taps only start one check. The result shows up through stateView like any other check, so the UI needs nothing new.

I also add a companion helper that returns a package's signing certificates as lowercase hex SHA-256 strings. On P and later it returns an empty set when signingInfo is null. It uses apkContentsSigners when the package has multiple signers and signingCertificateHistory otherwise. Older versions fall back to the deprecated signatures, and orEmpty covers a null array. It is @JvmStatic so Java callers can use it. I need to confirm that HexFormatter writes each byte as exactly two lowercase characters; if it drops leading zeros, the strings will not match.

Tests should cover four things. First, the update URL uses the default update host when serverUrl equals the default, and uses the custom server otherwise, including a relative way.url, with and without a trailing slash. Second, the on-demand check does nothing while updateJob is active and does start a check once the job is finished. Third, the signer helper returns an empty set when signingInfo is null and returns lowercase 64-character hex strings for real certificates. Fourth, STATUS_SUCCESS still moves an Installing state to UpToDate.